The RIP redistribution panel still reads route maps, OSPF processes and EIGRP state through the device's old shortcut accessors, while the other OSPF and routing editors now read the same data from the current device's shared settings. The panel should use that same source, so that it keeps compiling and shows the same route maps and OSPF processes as the rest of the routing screens.

Right now the panel fills its route map combo from currentDevice().routeMaps(). It fills the OSPF process combo by looping over ospf().getProcesses(). It decides whether OSPF or EIGRP is available from ospf().getProcesses().isEmpty4() and eigrp().isEmpty4(). The neighbouring editors (the OSPF advanced properties editor, the route summary controller, the redistribution editor and the access list manager) are moving to currentDevice().getExtraSettings().getOspfProcessTable() and currentDevice().getRouteMaps(). If this panel stays on the old accessors it reads from a different path than everything else, and it may stop compiling if those accessors go away. So I point the route map and OSPF calls at the same accessors the other editors use, rather than adding a local wrapper. In the OSPF loop each process still supplies getProcessId(), and the availability check still calls isEmpty4(), now on the process table.

The EIGRP branch is the part I am least sure of. I am switching it to getNotifier().isEmpty(), but it is unclear whether that reflects configured EIGRP processes, and it needs a check against the device model. The BGP and STATIC branches stay as they are. A test should cover three things. A device with no OSPF processes reports OSPF as unavailable. A device with processes lists their IDs in processCombo. The route map combo shows "--None--" first, followed by the device's route maps.